The registration callback is harder to read than it needs to be. The friend-request task is named as if it sent a message, a temporary variable only feeds one call, and the group-list save is cluttered with casts and imports that add nothing. Please tidy this code so its names say what it does, without changing behaviour, especially the order in which credentials are stored.

On status code 66048, RegisterResultCallback builds a RequestAddFriendTask but calls it sendMessageTask, which is misleading: it sends a friend request with a verify text. That text comes from R.string.send_friend_verify_content, with "username" replaced by result.nickname via a local `name` that is used only once. I will rename the task to addFriendTask and pass result.nickname straight into replace. The order matters and stays as it is: setUuid and setToken run before execute, because the task reads the stored uuid and token. After execute, the callback still stores jpushId, nickname and email.

The call saveGroupList((Context) task.activity, (HashMap) null) casts without need if task.activity is already a Context, which is probably true since it is also passed to JPushInterface. I will drop both casts and then the Context and HashMap imports. Before I do, I need to check that saveGroupList has no overload that a bare null would make ambiguous, or make resolve to a different method. I also need to check that nothing else in the file still uses those imports. The same kind of renaming is going on in the other classes, so this fits with them. There is no behaviour to test beyond what already holds. A check worth keeping is that uuid and token are saved before the add-friend task starts, and that the file still compiles against the saveGroupList signature.